The map screen's onPause and onResume each invoke the superclass lifecycle method a second time, next to the Baidu Mobstat logging. Each should call super exactly once, so the MapActivity lifecycle runs cleanly while Mobstat page-time tracking stays correctly paired.

In onPause, after bMapManager.stop() and the "AC.onPause()" log line, the code calls super.onPause() and then StatService.onPause(this). In onResume, after the location update request and the "AC.OnResume()" log line, it calls super.onResume() and then StatService.onResume(this). These look like leftovers from pasting the Mobstat sample snippet. Android requires super.onPause/onResume to be called or it throws, so the method bodies probably already call super near their start. I still need to confirm that in each method before removing anything. If so, these are second calls, which make the MapActivity base class pause or resume twice per transition.

The fix is to drop only the duplicate super calls and keep the StatService pair, because Mobstat page timing depends on onPause and onResume matching. I will not move the StatService calls. A test, or a manual check, should pause and resume the screen and confirm there is no SuperNotCalledException, that the map and location updates start and stop correctly, and that Mobstat still records the time spent on the page.